The payment entry points in PayManager, pay and queryRechargeResult, take their result listener under the names loginTimeout and loginTimeoutCallBack, and the Javadoc repeats those names. The listener has nothing to do with login or timeouts: it reports whether an order was created or whether a recharge went through. The misleading names make the payment flow hard to read and easy to misuse. The parameters and their docs should describe what they actually are. The amount parsing should read plainly too, with no change in behaviour for callers.

Today pay turns the money string into an int price. Empty or null gives 0. A string containing "." goes through Float.valueOf and a cast to int, so "12.9" becomes 12. Anything else goes through Integer.valueOf. When the order response arrives, state 1 calls loginTimeout.onSuccess; any other state calls loginTimeout.onError with the server's code and message. queryRechargeResult follows the same pattern through loginTimeoutCallBack, and it also hands the pay data to SdkCore before reporting success. Both parameters are plain RequestCallback result listeners, so the login-timeout names are simply wrong. I am renaming both to callback and fixing the @param lines to match.

For parsing I am switching to Float.parseFloat and Integer.parseInt. The valueOf forms build a boxed Float or Integer only to unbox it straight away. The parse forms return primitives, truncate the same way through the int cast, and throw the same NumberFormatException on non-numeric text, so the comment above the block still holds. The sibling payment and account code does the same money-to-int step, and I want it written the same way there so the idiom stays consistent. Java parameter names are not part of a method's signature, so existing callers of pay and queryRechargeResult keep compiling without changes.

Tests should pin the parsing contract: "" gives 0, "12" gives 12, "12.9" gives 12, and non-numeric text throws NumberFormatException. They should also check that state 1 reaches onSuccess with the response, and that any other state reaches onError with the server's code and message, for both pay and queryRechargeResult. Those checks show that the renames changed no behaviour.